The list adapters, including the help-and-support FAQ adapter, are written against types and helpers with unclear one-letter names such as `l`, `e` and `g.a`. They also reach the row's root view through a bare field `d`. A reader cannot tell that these are a one-argument callback, the Unit return type and null-check helpers. The adapters should use the standard Kotlin function, Unit and Intrinsics types and the binding's public root accessor. Row binding, click handling and null-argument rejection should keep working as they do now.

Right now `HelpAndSupportAdapter` takes an `l<? super FaqList, e>` listener. It checks each argument with `g.a("name")` followed by `throw null`. In `bind` it sets a new `HelpAndSupportClickListener` on `b.d` for every row. It checks the inflated binding with `g.a(inflateBinding, "binding")`. From the call sites, `l` is probably a one-argument function type, `e` its Unit result and `g.a` a null-check helper. The names say none of that. The same pattern sits in `TrnxReportAdapter`, `ServiceProvidersAdapter` and `FilterChoiceAdapter`, so I'll convert them together to keep the adapters consistent.

The mapping is direct. `l` becomes `Function1`, `e` becomes `Unit`, the parameter checks become `Intrinsics.checkParameterIsNotNull`, and the expression check becomes `checkExpressionValueIsNotNull`. I keep the `throw null` after each parameter check as a fallback, so a null argument still never continues. For the click target I use `getRoot()` on the binding instead of the `d` field. The filter adapter already labels that view "binding.root", which tells me `d` is the root view. The accessor is the documented way to reach it.

Callers that build these adapters with lambdas should still compile with a `Function1` parameter. I still need to check any remaining references to the `m0` package. The Glide calls in `ServiceProvidersAdapter` need the same renaming.

A test should pin down four things. `bind` sets the item and installs a click listener on the root view. `createBinding` returns an `ExpandableBinding` from `help_and_support_item`. Each null argument, whether listener, binding, item or parent, is rejected with an exception. The other adapters keep forwarding the bound item to their stored listener.